Instructor sync fails once a teacher saves their profile with social links. The student profile flow stores those links as a plain list of URLs, but the instructor sync expects a platform-to-URL map, so the sync breaks. The sync should accept the stored list and still show each link under a readable platform name such as Telegram or YouTube.

Right now NetworkInstructor declares social_links as Map<String, String>?. SupabaseStudentRepository.saveProfile writes that column as an array of URLs. Decoding a profile that has links probably throws, which stops syncInstructors. The domain Instructor still wants a map keyed by platform. So I'll change the network field to List<String>? and build the map in asExternalModel. Storing a map from the profile side instead would push the mismatch onto rows that already exist, so I'm not doing that. ProfileViewModel already has platformNameFromUrl, which names a platform from the URL, so I'll widen it from private to internal and reuse it. Copying it would let the two sides disagree on names.

Edge case: associateBy keeps the last URL when two map to the same platform name, so one link would be dropped. A null list still becomes an empty map. The test should seed an instructor row with a two-URL array, sync it, and check that the stored instructor has the expected Telegram and YouTube map.